The runnable that drives the alarm banner in the device list, live view, playback query and records screens is still called connServGetMenuCategroyData. The name is misspelled and describes a server menu fetch, not what the runnable actually does. Anyone reading the lifecycle code is misled about what is scheduled and cancelled. It should carry a name that says it shows the alarm tip, with behaviour left exactly as it is.

In each of the four activities, onResume posts connServGetMenuCategroyData on mhandler01 after 50 ms and onPause removes it. Its run method loads the stored alarms when pushMsgIsRunning is false and animates the tip, for example with moveTip in DeviceList. It then reposts itself every 2000 ms. None of this involves connecting to a server or menu categories, so the name is simply wrong. In VacronViewerLive even the field's Javadoc ("after connecting to the server, confirm channel info") and the onPause comment about a "menu-data request" repeat the misleading story. Those comments probably deserve a look as well.

I'm renaming the field to showAlarmTip and leaving the runnable bodies alone. Every reference has to change together: the declaration, the self-repost inside run, the post in onResume and removeCallbacks in onPause. If I miss one, it won't compile, or worse, removeCallbacks would target a different object and leave the loop running in the background. A plain rename is safer than consolidating the four near-duplicate runnables into a shared helper. There's no behaviour to test beyond confirming the banner still appears after resume and stops after pause.